The image chooser's spacing is inconsistent: the built-in default and a value set through the spacing XML attribute do not come out in the same unit, so layouts look wrong across screen densities. Separately, the gallery result callback keeps the adapter alive longer than intended. Both should be fixed.

Today `mSpacing` comes from `array.getDimension(2, 16f)`. `getDimension` resolves an XML value like "8dp" into pixels, while the fallback 16f is a bare number. I think the rest of the view probably treats `mSpacing` as dp and scales it by density later, though I still need to check that. If so, an attribute value gets scaled twice, while the default is read as 16dp. I will keep `getDimension` so every unit the attribute accepts still resolves, and divide by `resources.displayMetrics.density` to get dp. I will also express the default as 16 times density, so with no attribute it still gives exactly 16 after the division. A test should check that "8dp" yields 8 on several densities and that the default stays 16.

In `MyResultCallback`, the `WeakReference` is built inside a `lazy` block. Until the first `onResult`, that lambda holds a strong reference to `adapter`, which defeats the weak reference while the picker is open. Creating the `WeakReference` eagerly in the initializer drops that hidden strong reference. `onResult` already handles a null `get()`.